The quote adapters and activities depend on an unclear class, a.b.g.a.m, as their activity base and as a cast target. That makes them hard to read and ties them to a name nobody recognises. Quote clicks should still open the detail screen with the same slide transition.

Right now QuoteClickListener starts the detail Intent and then casts adapter.activity to m to call overridePendingTransition with right_in and left_out. It does this in two places: the early-return branch for an unknown name, which launches without extras, and the normal path after the extras are set. overridePendingTransition is a plain Activity method, so the cast adds nothing. It only ties the listener to m, and it would throw if adapter.activity were ever some other Activity. The field is probably typed as Activity, but I still need to confirm that, because the direct call depends on it.

I'm dropping the cast and the import in both places here, and doing the same in DisplayClickListener. The activities move to AppCompatActivity, and their a(toolbar) calls become setSupportActionBar. A test should check that clicking a quote opens DetailActivity with the slide transition on both the unknown-name path and the normal path.